On the journal (kan wu) detail page, a failed file download leaves the wait dialog spinning on screen. The user sees an error but cannot tell the operation is over, and the page seems stuck. When the download fails, the dialog should close just as it does on success.

When the file is not stored locally, the click path calls showWaitDialog() and then startDownload(). The comment says the dialog is closed in onInvalidateUI when the result arrives. That only covers success. onError passes the throwable to resultErrorHelper.handler and never closes the dialog, so a failed download leaves it showing. The comment in onError says errors here come only from the download, so every error call matches a dialog that is still open. The fix is to call hideWaitDialog() at the top of onError, before the error is handled, and to update the comment at the showWaitDialog() call to name both closing paths. I am not moving the hide into resultErrorHelper, because that helper is shared and does not own this page's dialog.

One edge case needs a look. If hideWaitDialog() is called when no dialog is showing, it has to be harmless, which it probably is. A test should make the download fail and check that the dialog is gone and the error is still reported.